The permission callbacks, including the new-note handler, subclass a base named `a` from package `f.n.a.a` and override `b` and `c`. Nobody can tell which method handles denial and which handles a grant. They should use the permissions library's readable handler and callback names, so the code can be maintained.

NewNoteAction extends `a` from `f.n.a.a`. It overrides `b(context, list)` to show the `R.string.dind` error snackbar and then call the base method. It overrides `c()` to build a calendar-based timestamp and carry on creating the note. The behaviour is fine. The names are the problem. The same opaque `a`/`b`/`c` pattern runs through QrScanHandler, MainSpeechHandler, MainSpeechCallback, ReaderCloseAction, SpeechMenuCallback and MainActivity's inline handler and `b.a`/`b.b` calls. The library offers `PermissionHandler` with `onDenied`, `onGranted` and `onBlocked`, and a `Permissions.check` entry point.

I'll change the base to `PermissionHandler`, rename `b` to `onDenied` and `c` to `onGranted`, and keep the super call in the denial path. I won't add wrappers or aliases, since that would keep the unclear names alive. The method bodies stay the same. The other handlers and MainActivity's call sites need the same renames, and `f.n.a.a` should be gone from every import. I should check whether the library's signatures accept `ArrayList<String>?` before relying on these overrides. A test should deny the permission and expect the snackbar, then grant it and expect the note flow to start.